The view-lookup cache in our list fragments uses the names `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read, awkward to type, and out of step with `DiskMarkerView`, whose lookup method is already called `findCachedView`. The same pattern appears in `ApmEventListFragment`, `DbEventListFragment`, `ApmServerListFragment` and `DiskMarkerView`. I want every one of them to use one plain, readable name for the cache and for the lookup. Behaviour must not change: the same cache hits, misses and clearing. Consistent naming makes the pattern easier to recognise and maintain wherever it is copied.

Each of these classes keeps a public `HashMap` of views keyed by resource id. The lookup method creates the map lazily and returns a cached view if it finds one. On a miss, the fragments' lookup checks the root (`H` in the doc comment). If that is null, it returns null and caches nothing. Otherwise it calls `findViewById` and stores the result, even when the result is null, so a missing view is searched for again on the next call. In `ApmEventListFragment` and `DbEventListFragment`, `clearCache` empties the map. `ApmServerListFragment` is not a `BaseFragment`, so it clears the map itself in `onDestroyView`. None of that logic is wrong. The problem is purely the names: `_$_findViewCache` and `_$_findCachedViewById` are unclear and do not match `DiskMarkerView`, which already calls its method `findCachedView`.

I'm choosing a straight rename over consolidation. It is tempting to pull the cache into `BaseFragment`, since two of the fragments already override its `clearCache`. But `ApmServerListFragment` extends `Fragment` directly, and `DiskMarkerView` is a `MarkerView` that calls its own `findViewById`. A shared base would cover only some of the copies, and it would change the class structure in a change that should be cosmetic. So I rename the field to `viewCache` and the method to `findCachedView` everywhere, matching the name `DiskMarkerView` already uses. The bodies stay line-for-line the same.

The call sites are spread out. In `ApmEventListFragment` they appear where the adapter is set up, in the group-expansion loop, where the scroll listener is registered, and in the later guarded expansion loop. That last loop checks for null before each `expandGroup` because the view may already be gone. `DbEventListFragment` mirrors these. `ApmServerListFragment` has a qualified call, `ApmServerListFragment.this._$_findCachedViewById`, inside the refresh callback, and that call needs the new name too. The Javadoc in `ApmEventListFragment` names the old method, so I update that comment so it stays accurate.

Both the field and the method are public, so other code may reach them. I need to search the whole project for any remaining `_$_findViewCache` or `_$_findCachedViewById` references, including adapters or other fragments that might call into these classes. I also need to check whether `BaseFragment` declares a method with the old name. If it does, that declaration has to be renamed in the same pass, or the subclasses stop overriding it and quietly fall back to the base version. Anything that reaches these members by name through reflection or a proguard rule would also break silently, so I'll check for that. Other classes with the same pattern probably exist too, and they should follow this naming so it stays uniform.

The edge cases are the ones the current logic already has, and they must carry over unchanged. When the root view is null, the method returns null without creating an entry. A cached null is not treated as a hit. The guarded expansion loop still depends on the method returning null once the view is gone. `clearCache` and `onDestroyView` still empty the map, so views from a discarded layout are not handed out again.

Tests should pin down the behaviour rather than the names:
- a second lookup of a present id returns the same instance without searching again;
- a lookup of a missing id searches again each time;
- a lookup before the root view exists returns null and leaves the map empty;
- after `clearCache` (or `onDestroyView` for the server list), a lookup searches the fresh layout.

A clean compile with no leftover references to the old identifiers is the main check for the rename itself.